The sound-recording view model exposes five paragraph steps through methods named p1 to p5. The names say nothing about what they do, so callers in the recording screen are hard to read. The methods need descriptive names, with behaviour left exactly as it is.

Today SoundRecordViewModel has p1 through p5. Each sets the paragraph counter ("1/5" up to "5/5") and the matching record_text string into volumeText. Only p1 and p5 touch nextText: p1 sets it to next_paragraph and p5 sets it to the common library's complete string. The doc comment covers that quirk but uses the cryptic names. I'll rename each method to showParagraphN, keeping the number so the mapping to the step counter stays obvious. A single parameterised method would also work, but it would change the call pattern and risk changing which steps set the label, so I'll keep the five separate methods. I'll rewrite the comment to use the new names.

The callers in SoundRecordFragment have to follow. onViewCreated calls the first method before initRecord, and the stepIndex when-branch dispatches 2 through 5. Its else branch, which shows the speaker info dialog, stays as it is. I should search the project for any other callers, such as data-binding expressions, that still use the old names. A test should check that each method sets the right paragraph and text, and that the button label changes only at the first and fifth steps.